The attendee report bottom sheet no longer lines up with the speaker view model it uses. The view model has been reworked to load profile cards and similar profiles and to send reports, with all failures going through its shared error LiveData. The sheet still calls and observes older members, so reporting an attendee is broken. Reporting should work end to end again: choosing a reason, or typing one under "other", sends the report for the right attendee. The outcome and any error reach the user, and the submit button follows the "other" text as before.

Today the sheet builds its dialog and observes `viewModel.responseLiveData` through a `PeopleDetailHandler` and `viewModel.errorLiveData` through an `ErrorHandler`, both tied to the fragment's lifecycle. On submit it calls `viewModel.generateAttendeeRequest(titleResponse, attendeeId)`. The reworked `SpeakerViewModel` sends its failures to `speakerError`, and the repository behind it now exposes `reportAttendee(Request<AttendeeReportRequest>)`. The sheet's observers and its submit call should follow that shape, so I will point them at the view model's generic result LiveData, at `speakerError`, and at `reportAttendee`. Whether the old members are still declared anywhere probably needs a look.

The reason list is handled by a selection handler passed to `TagsAdapter`, and the two observers are separate handler classes. They hold a reference to the sheet, not inner lambdas. The result handler and the "other" selection handler need to reach the sheet's binding, toggle the submit button and read the attendee, so I will make `layoutBottomSheetBinding`, `attendeeId` and the submit toggle (renamed `submitEnabled`) non-private. That fits the existing pattern better than rewriting the handlers as closures. `attendeeId` being a private var left at "" also meant nothing outside could supply the attendee. Making it settable lets the opener pass the id before showing the sheet. I should check how the sheet is opened, because an id that is never set would still send a report with an empty id. I will also drop the stray semicolons.

The edge-case rules stay as they are. With nothing selected, or with "other" chosen and empty text, `titleResponse` is null or empty and no request goes out. In `updateSubmitState` a null text counts as filled and enables submit. The order of the options stays the same, with "other" last.

Tests should pin three things. Submitting a chosen reason calls `reportAttendee` with that reason and the id that was set. An empty "other" sends nothing and leaves submit disabled. A failure posted to `speakerError` reaches the error handler, and a successful result reaches the result handler.